Error handlers across the app compare HTTP error codes against bare numbers such as 2 for an empty list and 3 for no more pages. Readers can't tell what these mean, and the values can drift between screens. Each check should refer to a shared, named meaning for these server states.

In this fragment's onError, a code of 2 means the owned list is empty. It shows the empty view, clears ownedAdapter and still calls getNotHaveList(true). Any other error ends the refresh and clears both lists. The same literal 2 shows up for empty lists in many screens: conversation helpers, comments, coupons, rank tabs, black list, attention list and record history. Several of those also use 3 for "no more pages". These are server-defined states, so their meaning belongs next to HttpCode in the http utility package and not scattered as magic numbers. I'll compare against HttpCode.State.STATE_EMPTY_LIST (and STATE_NOT_MORE_LIST where 3 is used) and import HttpCode in each file.

Behavior has to stay exactly the same. The constants must equal 2 and 3, and each branch structure, including the fall-through for other codes, stays as it is. A quick test should check that an error with code 2 still triggers the empty view and the not-owned fetch here. It should also check that other codes skip the fetch. Any remaining literal-code checks elsewhere still need a search.